Several test classes set up the far-end "bob" account by hand. Each one builds an account config with a fixed SIP URI and creates the account. Copying this into every test is noisy and easy to get out of step. Tests should be able to register a named far end in one call on the shared test device, in the same way the app's own account is registered.

In this test's setUp, after logging the device in as alice and attaching the reg-state listener, I build an AccountConfig, set its id URI to the sips address for bob at 127.0.0.1, and call bob.create. The same three lines appear in MessageTest, CallTest and BlackBookTest. The only part that varies in principle is the user name, and the host is hard-coded each time. I would rather have this setup in one place, next to login on the shared Device helper. Then every test registers its far end the same way and any later change to the gateway URI touches one spot.

I'm adding a method on Device that takes the Account and a name and builds the URI from the name. Here the call becomes device.farEnd(bob, "bob"). The AccountConfig import is no longer used, so it goes, while the Account import stays. The behaviour has to stay identical: the same URI and a create call before any test logic runs. The existing reg-state and message assertions should keep passing unchanged.